The model classes take a string parameter that is always the full JSON argument object sent to the broker API. It is named `title`, `string`, `userName`, `shopId` or `shop_id` depending on the method, which misleads callers into passing a bare title or id. That makes Gson throw before any request is made. Every such parameter should have one consistent name that says what it really holds.

In TCateDetailModel, `getSecondClassifyModel(String title)` and `getDistrictModel(String string)` both hand their argument to `new Gson().fromJson(..., HashMap.class)` and put the result under "args". So the value has to be JSON object text. The name `title` suggests otherwise. A plain title like abc makes Gson throw synchronously, before an Observable exists. The same mismatch runs across the other models: `userName` in the search and income-history models, and `shopId` in the shop-detail model. The existing comments already have to warn about it.

I'm renaming the parameter to `params` everywhere and changing nothing else. Any comment that mentions the old name has to be reworded too. I'm not adding validation or typed argument objects. That would change behaviour and the contract interfaces. The goal here is only accurate naming. Parameter names in Java don't affect callers or the interface signatures, so this should compile unchanged. The contract interfaces probably still use the old names and are worth a look for consistency. Nothing new needs testing. Existing tests should still show JSON becoming "args", numbers coming back as Doubles, and non-object text throwing.